The BG contacts job, which fetches on-switch and off-switch contacts concurrently and merges them, still relies on per-request call wrapper objects passed into the SI client's fetch, on a non-generic service indication result type, and on the old contacts analytics reporter. The surrounding SI client and telemetry APIs have moved on, so this job needs to be brought in line with them. Fetching, merging and reporting should keep working as they do now: one report per source, with the failure reason and the contact count.

Today each async branch builds a ServiceIndicationRequest, either OnSwitchBGContacts or OffSwitchBGContacts, and calls siClient.fetch with a dedicated call object, OnSwitchContactsCall or OffSwitchContactsCall, built from the client and the request. Both awaited values are typed as a plain ServiceIndicationResult. At the end, ContactsAnalytics.reportFetched runs once per source on analytics.metrics, passing the source, failureReason() and the size of that source's contact list.

The client now seems to offer a request(request, cached) method that takes a lambda instead of a call object. That lets me drop the two wrapper classes and pass { siClient.getServiceIndication(request) } in both branches. The false argument stays the same. The result type becomes the generic max.ApiResult. I import it under the alias ServiceIndicationResult, and ContactSource2 under the alias ContactSource, so the `when` branches and the ContactSource.BG_ON_SWITCH and BG_OFF_SWITCH references keep their names. The awaited values become ServiceIndicationResult<*>, because the two branches probably carry different response payloads. I also import successBody as unwrapResponse, and I still need to check that the branch bodies use it where they used to unwrap the SIResponse types. Reporting moves to ContactsTelemetry.reportDownload on analytics.tracker, and the arguments stay the same.

Elsewhere, the old call classes, any remaining fetch usages, and failureReason() on the new result type need checking so the code compiles. A test should check three things: two successful fetches merge into one list; a failure in one source still reports that source with its failure reason and a count of zero; and reportDownload is called once per source with the right ContactSource.